The Robolectric job tests (battle, ladder, hero, update/push and others) each repeat the same scaffolding. Each one builds a GameRun in @Before and remembers to call stop() in @After. Each one copies the launch → server-select → wait-for-ActionMenuView sequence to reach the city. Each one keeps its own helpers for collecting a view's text, counting rows with a given click listener, and finding an overlay in MainActivity.container. The copies have begun to drift, for example in how text is joined and matched. Any new test has to copy all of it again. I want these tests to share one harness for setup, teardown, entering the city and these lookups, so each test class keeps only its own logic.

Right now BattleJobsTest declares plain `run` and `world` fields. It creates the GameRun in setUp, reads `run.server.world` there, and calls `run.stop()` in tearDown alongside resetting GameView.speedScale and DialogPanel.defaultMode. Its private enterCity adds a role and then calls `run.launch()`. After that it waits up to 8 for a ServerSelectPanel, selects item 0, clicks 800003 and waits up to 10 for ActionMenuView. Further down the class there is a private recursive `text(View)` that walks TextViews and ViewGroups. There is a `container(Class)` loop over MainActivity.container children that keeps the last match. One test inlines a `collect` into a fresh list to count "ActionClickListener5" views. LadderJobsTest, HeroJobsTest and UpdatePushJobsTest carry near-identical versions of the same pieces, such as `texts`, `rowCount`, `hasText` and their own `enter`/`enterCity`.

The root issue is that GameRun is a bare object whose lifecycle every test class manages by hand. Whatever it should own lives in the test classes instead. The natural fix the code already hints at is to make GameRun a JUnit rule. Declaring it `@Rule public final GameRun run = new GameRun()` lets it start and stop itself around each test. `world` can then become a final field initialised from `run.server.world`, because the rule instance exists at field-init time. A shared base class is the alternative, but it would tie every test to one hierarchy. A rule composes with the existing @Before/@After methods, which still need to reset statics like GameView.speedScale. So in BattleJobsTest I keep setUp and tearDown, drop only the GameRun construction, the `world` assignment and `run.stop()`, and let the rule handle stopping.

Next I move the helpers onto GameRun as statics. `text(View)` gets imported statically so call sites stay readable. `listeners(view, name)` returns the matching views, so the "ActionClickListener5" wait collapses to a size check. `overlay(type)` returns the topmost matching child of MainActivity.container, or null. The instance method `enterCity()` performs the server-select sequence. BattleJobsTest's private enterCity still adds the role and sets `role.stage` before delegating, because the role must exist before launch.

Edge cases need care. `container` used to return the last match, so `overlay` should preserve "last child wins". The assertion message stays the same, but its condition becomes `found == null`. Polling `overlay` twice means a race could let the second call return null after the first succeeded. The assertFalse still catches that with the same diagnostic, so it is acceptable. For text, UpdatePushJobsTest matched with `.*` against the toString() of its collected texts. If the shared `text` keeps the newline separator, those regexes need `(?s)`. In LadderJobsTest, `ladder` becomes a final field built from `world`, which is fine since field initialisers run in order after `run`.

Besides this file, the same conversion applies to LadderJobsTest, HeroJobsTest, UpdatePushJobsTest and the other job tests. That means deleting their local text/rowCount/hasText helpers and their copies of the server-select sequence, and trimming imports that fall away, such as ViewGroup, TextView, ServerSelectPanel, ArrayList/List and sometimes ActionMenuView or @Before/@After. In UpdatePushJobsTest the DownloadServer still starts and stops in its own methods. GameRun itself needs the rule plumbing and the new helpers, and I still need to look at its existing `collect`, `until` and `waitFor` to reuse them.

No new tests are needed. The existing suites are the check, and they should pass unchanged in behaviour. The key points are that each test gets a fresh, stopped-after GameRun even when a test fails, and that `enterCity` reliably lands on ActionMenuView. The shared `text`, `listeners` and `overlay` must give the same answers the per-class copies did.